The item renderers are hard to read because of leftover odd names. The shared inflate helper on ItemRenderer is called inflate2, which suggests a second variant that does not exist. In the trending page renderer the local view holder is called pageViewHolder2 in both onRecycle and bindViewHolder. I want plain, descriptive names for both, with every renderer that inflates its row updated to match. Nothing about behaviour should change: the same layouts, the same avatar loading and cancellation, the same click handling. The point is that the next person can follow the code without wondering what the "2" means.

Today ItemRenderer offers a protected static helper, inflate2, that inflates a layout id into the parent's context with attachToRoot set to false, because RecyclerView attaches the view itself. PageItemRenderer, PageRenderer and SearchEngineAdapter all call it from createViewHolder. Inside PageItemRenderer, onRecycle casts the holder to TrendingPageViewHolder and cancels the pending Picasso request on avatarView. bindViewHolder does the same cast, then sets the index text, tag label, title, owner avatar, owner name and click listener, always through a local named pageViewHolder2.

The problem is only naming. The "2" suffixes carry no meaning, since no first inflate helper or first holder variable sits beside them. A reader may hunt for an overload or a shadowed variable. I rename the helper to inflate and the local to holder. I considered more specific names such as inflateRow or trendingHolder, but the helper is a thin wrapper over LayoutInflater.inflate, and a holder is already scoped to a single method, so the short names read best.

Renaming the static helper to inflate needs one check. ItemRenderer might already have, or inherit, another method named inflate, which could cause an overload clash or a change in which method a call resolves to. I need to confirm there is none. The anonymous OnClickListener in bindViewHolder captures the holder local, so it has to stay final. Otherwise the click handler sees the same holder and page as before. I keep the magic resource ids (the layout id, the resize dimension, the placeholder and error drawables) exactly as they are, because touching them is out of scope here.

Because inflate2 is protected and static, every subclass that calls it has to change together. I update PageItemRenderer, PageRenderer and SearchEngineAdapter, and then search the project for any other inflate2 callers, since more renderers probably use it. A missed caller fails to compile, so the build itself catches stragglers.

No behaviour changes, so there is no new logic for a test to pin down. The useful checks are that the project compiles with no inflate2 references left, and that any existing renderer tests still pass unchanged. If I add a test, it should check that inflate returns a view that is not attached to the parent. The tests that are already valuable are these:
- bindViewHolder on a TrendingPageViewHolder still shows the index as adapter position plus 1.
- The title still falls back to the stripped start point when the title is empty.
- onRecycle still cancels the avatar request.